Several classes in app.ui, the image-decoding lambda among them, reach common Kotlin runtime pieces through short names whose meaning is unclear. These pieces are the unit return value, null-tolerant equality, the exception thrown by an exhaustive branch, close-on-failure for a stream, and the key/value pair type. A reader has to guess what each short reference does, which makes decode-sizing logic and click handlers hard to review. These references should use their ordinary Kotlin standard library names instead, so that intent is clear at a glance. Behaviour must not change.

The multiplex lambda returns a value through `k7.o_2.a` in nearly every branch: after resuming the frame awaiter, after bumping the mutable int state, after running the callback action, after registering the lifecycle observer, after storing the playback record, and at the end of the scheduler loop. As far as I can tell, that value is simply the Kotlin unit value. The decode branch also uses several other helpers with unclear names. It compares the out MIME type with "image/jpeg" and the requested dimension with `x6.h_2.c` through `x7.i_2.a`. It throws `new f8.o_2()` when an ordinal falls outside its known cases. After a failed `decodeStream` it calls `t8.j_2.c(buffer, th)`. The bundle branch builds an empty `k7.g_2[]` to pass to `a.a_2.k`.

The need is readability. These are not app concepts. They are the unit value, `Intrinsics.areEqual`, `NoWhenBranchMatchedException`, `CloseableKt.closeFinally`, and `Pair`. Naming them directly lets a reader follow the sample-size and scale logic, and the RGB_565 downgrade for JPEG, without chasing helper classes. I'll add the kotlin imports at the top and change each reference to its standard counterpart. The comment in the decode failure path currently names `t8.j_2.c`, so it should say closeFinally instead.

I could wrap these helpers in small local utilities, or add comments next to each odd name. Both options leave the unclear names in place and add another layer on top. The standard library types already exist on the classpath, and the other classes in app.ui that need the same treatment have the same shape: `MultiLambda`, `PlayOrOpenAction`, `HeartLabel`, `ContinueItemContent`, and `MenuClickAction`. Using one direct vocabulary everywhere is simpler and more consistent. In `MultiLambda`, the array reset through `l7.k_2.k0` on the velocity trackers' sample arrays becomes `Arrays.fill(..., null)` for the same reason.

Every swap has to be exact, and there are edge cases to check. `Intrinsics.areEqual` is null-tolerant. `options.outMimeType` can be null, and that case must still compare as not-JPEG rather than throw, which should match what `x7.i_2.a` does today, but I still need to confirm it. Changing the exception type from `f8.o_2` to `NoWhenBranchMatchedException` is only neutral if `f8.o_2` is that exception. Anything that catches `f8.o_2` by type needs a look. The outer `catch (Throwable thrown)` here is unaffected either way. For the bundle, `Pair[0]` only keeps the call valid if `a.a_2.k` takes pairs of exactly that type. If `k7.g_2` is some other type, the array type would not match. `closeFinally` must close the buffer and keep the original throwable as the one that propagates. If the close also fails, that failure should at most be attached to it. The success path still calls `buffer.close()` directly.

Identity matters for the unit value. Callers of these lambdas may compare the result against the unit singleton. So `Unit.INSTANCE` has to be the same object that `k7.o_2.a` currently yields, or callers could see a different value. I also want every file in the package that still uses the short names converted together, so that no class is left half-migrated.

Tests should pin down several things. Each handler branch that returns the unit value should return the unit singleton. The decode path should downgrade ARGB_8888 to RGB_565 only when the decode setting `g` is on and the MIME type is exactly "image/jpeg", and it should leave a null MIME type alone. It should use density-only scaling for an `o6.o_2` source at the original dimension. A forced decode failure should close the buffer and rethrow the original error. An unknown scale ordinal should raise `NoWhenBranchMatchedException`. An empty saved bundle should come back as null.